The bar view fragment goes through an event-bus helper with unclear names (mc.c_2 with c(), h(), j()) and binds its view through R.ViewIds rather than the standard R.id. It should use the greenrobot EventBus API and normal resource ids directly, consistent with the other fragments, so the code reads plainly and builds against standard resources.

Today BarViewFragment asks mc.c_2.c().h(X()) whether the parent is registered on the bus. If it is, it sends a BarViewEvent through j(). Otherwise it casts X() to CreditCardDetailsFragment and calls setBarView. The calls seem to behave like EventBus's getDefault, isRegistered and post, but the names hide that. The @BindView on barcontentView points at R.ViewIds.barcontentView instead of R.id. I am making the same switch in the other fragments: ApprovalTransactionRecyclerFragment, CreditCardStatementFragment, TotalAssetsFragment and ModifyQuickTransferFragment. That keeps one bus API and one id class everywhere, rather than keeping a wrapper that only some callers use.

The branch logic stays as it is. The cast in the else path still requires a CreditCardDetailsFragment host, as the comment warns, and I am not changing that contract here. I still need to check that every subscriber listens on the default EventBus instance, so posted events still arrive. I also need to check that the R.id entries exist for every view that gets rebound. A test should cover both paths. When the parent is registered, a BarViewEvent is posted and setBarView is not called. When it is not registered, setBarView receives the view. barcontentView should also bind after inflation.